The home timeline misbehaves after notes are reloaded or updated. On open it can start loading notes from the database twice, and the updater ends up pointed at the list of an adapter that has just been replaced, so later updates do not reach the visible list. After emotion add or remove actions, pending update notifications get processed from several places at once. This causes duplicate or out-of-order handling and occasional index errors. One bad notification can also stall all later updates for the session. Notifications should be handled one at a time, in order, and should never get stuck.

In the setup path, `mainLoadNotes()` is called unconditionally. Then, when the adapter list is empty but `storeMgr.getTotal()` is non-zero, it is called a second time. That second call starts another database load for no gain and can race with the first. The branch still needs to exist, because it keeps the draft branch from running in that case. So I'll leave it in place with only a comment. In the same method, `notesUpdater.noteItems` is assigned from `mAdapter.listStoreItems` before `mAdapter` is replaced by a new `TimelineFragmentAdapter`. The updater keeps a reference to the old adapter's list, while the ListView shows the new one. The assignment has to come after the new adapter is created and set on `mLvTimeline`.

The notification queue is the larger problem. `notificationList` is meant to be drained by a chain of tasks, and `notesUpdaterOnIdle` tracks whether a chain is running. When the task finishes it calls `handleNotesUpdateNotification()` and then `parseNotesUpdateNotification()` inside the try. If an `ArrayIndexOutOfBoundsException` is thrown, the catch reports it and returns without restarting the chain or setting the idle flag. The flag then stays false forever, and the offending entry probably stays at the head of the list, so nothing drains again. My fix is to have the catch remove the head entry under `mLockAdapter` after reporting. The decision to continue moves outside the try: if entries remain, parse the next one and return; otherwise set idle. That way a failed item is dropped, and the chain either continues or goes idle.

Three callbacks (the two emotion send/remove paths and the one that logs `combinId`) call `handleNotesUpdateNotification()` and `parseNotesUpdateNotification()` directly, whatever state the chain is in. If a chain is already running, two consumers work on the same list. That is probably where the index errors and duplicate handling come from. I'd rather not add another lock around the whole handling path. Instead these sites should only start the chain: if `notesUpdaterOnIdle` is true and the list is non-empty, clear the flag and call `parseNotesUpdateNotification()`. They should no longer call handle themselves. `notesUpdater.refresh()` stays as it is. This matches how the task completion path already manages the flag, so there is a single owner of the queue.

Edge cases to watch. The list could be emptied between the check and the parse, but the completion path re-checks size before continuing, so an empty list ends in idle. The idle check and flag set in the callbacks are not atomic. They run on the UI thread, though, and I expect the task completion does too, so that should be acceptable; I still need to confirm where the completion callback runs. I also need to check that `parseNotesUpdateNotification()` itself does not change `notesUpdaterOnIdle` in a conflicting way.

For tests, I'd pin down these cases. Opening the fragment with stored notes and an empty adapter triggers exactly one database load. After setup, `notesUpdater.noteItems` is the same list instance as the current adapter's `listStoreItems`. If handling throws the index exception on the first queued entry, that entry is removed and the remaining entries are still processed, ending with the idle flag true. Firing an emotion callback while a chain is running does not start a second parse.